The bound-vehicle test breaks when the signed-in customer has more than two cars in the bind-car list. It waits for exactly two rows and assumes 浙A88888 is the first or second row. It should find 浙A88888 wherever it appears, so seed-data growth doesn't break it.

Right now the test waits for `list.adapter.getCount() == 2` and then picks row 0 if its `getCarPlateNumber()` is 浙A88888, otherwise row 1. That hard-codes the shape of the seeded vehicle data. Other tests are being reworked around a richer fixture, and the authorize test now relies on a seeded pending grant for 浙A67890. So the customer's list can probably hold more rows than before, or in a different order. If the count goes past two, the wait never succeeds. If the car sits at index two or later, the wrong row gets clicked.

I'll relax the wait to `>= 2` and scan forward through the rows until the plate matches. That is simpler than sorting or filtering the adapter. The scan has no explicit bound, but a missing plate makes `getItem` fail instead of hanging, which is acceptable in a test. The rest of the test still needs to check that the detail intent carries type "authorize" for that car.